When a level's served-ball script does not end with a closing 0, the shooter drops the script's last id and serves some other ball in its place. Every id in the script, including the last one, should be served in order before normal ball picking resumes.

In the shooter's spawn step, each call reads itemSequence[sequenceIndex], advances the index, and sets sequenceDone either when the value is 0 or when the index has reached pooltCount. With a script like {31, 26}, reading 26 already marks the sequence done. Code further down probably treats sequenceDone as "fall back to the usual pick", so the last scripted id is lost. A closing 0 works as intended because the 0 is the end marker and is not a ball.

I want only a 0 to end the script while ids are being read. The point where the index has already reached pooltCount goes into an else branch that sets sequenceDone. A script without a 0 therefore serves every id and ends on the following spawn. In the test, I reset sequenceIndex and sequenceDone, set {31, 26}, and assert that two spawns give nextItem.index 31 and then 26.